The recharge-type DAO interface still uses leftover "note" names (addNotes, getNote, getAllNotes…), while callers refer to the same operations by recharge and product names such as getProductInfo, queryProductInfo, getProduct and getAll. Those calls don't resolve. The interface should expose the names callers actually use.

NoteDao is served by RechargeDao through DaoFactory.getNoteDao. It declares six methods with note-style names, but the data is recharge types and ProductInfo rows, and the call sites use different names. The six abstract methods get domain names: saveRechargeTypes, getProductInfo, updateRechargeTypes, clearRechargeTypes, loadRechargeTypes and getProductList. RechargeDao's overrides have to be renamed in step with them, and any remaining callers of the old names still need a check.

Some callers use yet other names for the same operations: queryProductInfo, getProduct and getAll. I could add more abstract methods, but then RechargeDao would carry duplicate bodies. Default methods on the interface are a better fit, because each one just forwards to the canonical method. The forwarders need Java 8 interface defaults, so the build's language level probably needs a look. I keep the raw List and ArrayList types unchanged. A test should check that getAll returns the same list as loadRechargeTypes. It should also check that queryProductInfo and getProduct give the same ProductInfo as getProductInfo for a given id.